The paging requests in the tea purchase list are hard to read. The code that builds the parameters for the first page, the refresh and the load-more calls names its map "emptyMap" even though the map holds every request parameter. On the first page and the refresh, the page number and page size are put in by indexing into a small string array that alternates keys and values, with a comment explaining the layout. The requests should stay exactly as they are: the same endpoint, keys, values and callbacks. The code should simply state plainly what it sends, so the next person can change a parameter without having to decode the array.

Today `initData` and `loadFirstPage` each create a `HashMap` called `emptyMap`. They build a four-element array `{"pageNo", "1", "pageSize", "10"}`, put `pairs[0]`/`pairs[1]` and `pairs[2]`/`pairs[3]` into the map, add `userInfo.id`, and then call `StringHelper.putAndWrap(emptyMap, "year", yearFilter)`. They post the map to `/tea_bigdata/a/teaBuy/listData` with `TeaBuyListCallback`. `loadMore` does the same with a computed `pageNo` via `StringHelper.appendIntToMap` and `TeaBuyMoreCallback`. Nothing here is functionally wrong. The problem is readability: the map is never empty when it is used, and the array adds a layer of indirection that a comment has to explain.

The fix is to rename the local to `params` in all three methods and replace the array with two direct `put` calls for `pageNo` "1" and `pageSize` "10". I considered pulling the shared page-one request into a helper, since `initData` and `loadFirstPage` are identical apart from the `nextPage = 2` reset. I am keeping the scope to naming and direct puts instead. That keeps the change obviously behaviour-preserving, and it matches the same cleanup I'm doing in `TeaSaleFragment`, where the three methods get the same treatment with the extra `type.value` parameter. Extracting a helper could come later if anyone wants it.

On edge cases: the set of keys and values that reaches `postToIp` must be identical. That means `pageNo` "1", `pageSize` "10", `userInfo.id` from `userId`, and whatever `putAndWrap` does with `year` and `yearFilter`. I am not touching how a null or empty `yearFilter` is handled. That stays inside `putAndWrap`, which I should still check before assuming anything about it. Put order does not matter for a `HashMap`, so dropping the array cannot reorder anything meaningful. In `loadMore`, only the variable name changes. The `appendIntToMap` call keeps its arguments, so the page number chosen by `TeaBuyLoadMoreListener` still lands under `pageNo`.

The comments need adjusting too. The "keys sit at even positions and values at odd ones" note in `loadFirstPage` no longer describes anything, so it shrinks to just noting page 1 and size 10. The comment in `initData` about skipping the `nextPage` reset still holds. The load-more comment about `pageNo` being set by the listener is unchanged. The raw `new HashMap()` without a diamond stays as it is, since generics cleanup is outside this change.

A test should capture the map handed to `postToIp` for each of the three entry points. It should assert the endpoint and the exact key/value pairs, including `pageNo` being "1" on first load and refresh and the listener-chosen number on load more. It should also assert that `TeaBuyListCallback` versus `TeaBuyMoreCallback` is used as before, and that `nextPage` is 2 after `loadFirstPage`.